The checkout payment row takes its choices as a list of payment methods, though the choices are really payment types (card, pay later, pay on arrival), and its selection callback does not say what it delivers. The row should take payment types and hand back the chosen payment method.

Today `PaymentDetailsAdapterItem` takes `paymentOptions` as `List<PaymentMethod>` and `onPaymentSelected` as a plain `AddonClickListener`. That mixes two ideas. A method can be a specific card with brand and last4, while the row only needs to know which kinds of payment to offer. `PaymentDetailsView` now takes `List<PaymentType>` in `setup` and reports a `PaymentMethod` to its listener, so the item should match. I change `paymentOptions` to `List<PaymentType>` and `onPaymentSelected` to `AddonClickListener<PaymentMethod>`. The listener is now generic, and the card and badge items use `AddonClickListener<String>`.

I keep `PaymentType` as the option list and do not build placeholder methods for each kind. The card choice stands for whatever card is already stored, and only a method can carry that card. Callers that build this item probably need to pass types now. The binding code probably needs to wire the view's listener through to `onPaymentSelected`. Tests should check that picking pay later or pay on arrival reports the matching method. They should check that the card choice reports nothing when no card is stored, and that re-checking the current method does not fire the listener again.